On the add-control screen, sending an IR test command can run when no programme is selected or the key list is empty. After the programme set is exhausted, it keeps going. Download failures are silently ignored. The sending path should stop cleanly in these cases, and download errors should be visible to the user.

remoteControl() reads from kkKeyList and uses currProgramCount to pick the current key. Nothing checks that there is a valid programme or any key at all before it does so. If the list is empty or currProgramCount is negative, it probably indexes out of range. There is also a branch that stops the animation, hides buttonLinearLayout and calls changeProgrammeCount(true). After that the method simply falls through and goes on to send a command. I'll add an early guard at the top for currProgramCount < 0 or an empty kkKeyList, and a return after that reset branch so nothing is sent once the UI has been reset. Guarding at the entry point is simpler than checking at each caller.

Both onError callbacks of the download request are empty, so a failed download leaves the user with no feedback. I'll show the server message via ToastUtils for the string variant. For the exception variant I'll print the stack trace and show a generic "下载失败" toast. A test should confirm that an empty key list sends nothing, and that each error path shows a toast.